The "last scanned" relative-time text in the security scan settings is computed with bare millisecond literals such as 3600000 and 86400000. They are hard to read, easy to mistype, and depend on a comment to explain them. The thresholds and divisors should use the platform's named time-unit values so the intent is obvious. The text users see must not change.

In SecurityScanUtils the elapsed time is bucketed with a `when`. Under 120000 ms it shows `ssp_moment_ago`. Under 3600000 ms it shows minutes, computed as `timeDiff / 60000`. Under 86400000 ms it shows hours via `timeDiff / 3600000`. Anything longer shows days via `timeDiff / 86400000`. All of these are magic numbers. The hour and day constants appear both as the bucket bound and as the divisor, so a typo in one spot would quietly skew the output. Android's `DateUtils` already defines MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS with the same values, so I'll import `android.text.format.DateUtils` and use those instead of defining constants of my own.

The behaviour must stay identical. The values match, and the division is still Long integer division followed by `toInt()`, so truncation is unchanged: 90 minutes still reads as 1 hour, as the existing comment says. I'll leave the 120000L "moment ago" bound as a literal, because it has no single named equivalent. A test should check the boundaries: 119999, 120000, just under and at one hour, and just under and at one day. It should confirm the same strings and plural counts as before.